When the web login screen is closed while its OTP countdown is still running, the timer keeps ticking and keeps updating the label and logging on an activity that is gone. Closing the screen should stop the countdown so no stale callbacks fire.

Right now countDown() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference to it. Each tick writes "N seconds" into binding.tvWebOtpCountTime and calls showlog, and onFinish switches the label to the expired text. Because nothing holds the timer, nothing can cancel it. If the user leaves the activity mid-countdown, the callbacks keep firing against the destroyed activity's binding for up to a minute, and the timer holds the activity in memory until it finishes.

I'll store the timer in a nullable field, countDownTimer, and in onDestroy cancel it, null it out, then call super. This is the smallest fix; rewriting it with coroutines or a lifecycle-aware ticker would be more churn. If countDown() can run again while a timer is active, the old one is still not cancelled when the field is reassigned, and that probably needs a look. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks happen.